In the employee search list, the post returned for a row is often wrong. The adapter only records a post when a row is drawn, and it inserts each one at the row's index. Earlier entries get shifted, and redraws add duplicates, so a lookup by position can return another employee's post. It can also fail on an index past the end of the list. Recycled rows can also keep a stale post label or manager badge. Each row's post lookup should return that row's own post, or null when it has none. Redrawn rows should show no leftover post text or badge.

Today getView records the employee's post with posts.add(position, …). This happens in two places: when the employee belongs to the department and has a major post, and when the employee is the department manager with a part-time post in that department. An indexed add shifts every later entry. Rows that have no post add nothing. Scrolling redraws the same rows and keeps inserting. So after a little scrolling the index no longer matches the row. getPost only checks posts.size()>0 before calling posts.get(position), so a position at or past the size can throw.

I want the list to hold exactly one slot per row position. In getView I first pad posts with nulls until it is longer than position. Then I reset that slot to null, so a row that no longer has a post does not keep an old one. The two recording sites change from add to set. In the part-time loop, several matching posts would overwrite each other, and the last one wins. That matches the label the loop already sets. getPost's guard becomes posts.size()>position, so undrawn positions return null instead of throwing. I update its comment to say each drawn row stores its post at its own position, or null. I keep the lazily filled list rather than deriving the post from list.get(position) in getPost, because callers probably depend on currentJob being set there.

In the branch where the department ID differs, I also clear personnelPost and hide administor_badge before the manager check. Otherwise a recycled view keeps the previous row's text and badge. A test should draw rows out of order and some twice, including rows with no post. It should then check that getPost returns the right post or null for each position, and that an undrawn high position returns null.